The comment card crashes or shows wrong content in some cases. When the view is reused for another comment, the dish comments from the previous item pile up, and the old reply button and comment time stay visible. Binding a comment crashes when a coupon entry has no amount, when there are more coupon entries than order comments, or when the top-level coupon flag is set but the order comment list is empty or missing. The tag line can also show stray "、" separators where a tag group is empty. Each card should show only its own data and never crash on partial data.

The reset block at the start of binding clears the recoupon tag wrapper and content, but it leaves `mLlDishCommentWrapper`, `mBtnReplyOrderComment` and `mTvCommentTime` alone. This view is probably recycled in a list, so dish comment rows keep getting added onto the old ones, and a reply button or time from an earlier item stays on screen when the new item does not set them. The fix is to reset these three with the others: remove all child views, hide the reply button, and set the time to empty text. Later binding code then sets them again from the current item.

In the coupon loop, `getCoupon_amount().equals("0")` throws when the amount is null. The listener also calls `getOrder_commentList().get(i)`, which assumes the order comment list exists and has an entry at every coupon index. I will flip the comparison to `"0".equals(...)`, and check that the list is not null and that `i` is below its size. When these checks fail, the condition is false and control goes to whatever the other branch of that check does. I still need to look at that branch so I know what the button shows then. Later in the method, the top-level `getCan_coupon()` check takes `get(size - 1)`, which throws on an empty or missing list. I will require a non-empty list there too. Then the code probably falls into the branch that hides the button, because the comment says this block always sets the button's visibility.

The tag builder puts "、" before every index except the first, even when that tag array is null or empty. So a list like [null, ["a"]] starts with a separator, and empty groups in the middle give doubled separators. Appending the separator only when the builder already has text and the current array has items fixes the leading, doubled and trailing cases. Checking `i != 0` would miss them.

Tests should bind one view twice, once with dish comments, a reply button and a time, then with an item that has none of them, and check that nothing stale is left. They should bind with a null coupon amount, with more coupon entries than order comments, and with can_coupon set to 1 over an empty or null list, and none of these should crash. Tags [null, ["a"], [], ["b"]] should produce exactly "a、b".